With the course redesign turned off, opening a video lesson from the library shows the lesson on its own post screen, but the player never holds the lesson's video. Comments already work there, but video does not. A video lesson on the legacy course outline should play its video, just as it does inside the main host. Captions should follow the device's caption setting. Going back from the video should behave like the back button. Any upload attempt from this screen should report that the file upload failed.

PostActivity shows one post outside the main host: a single container holding the fragment named by the intent, plus the comment form it offers as a CommentComposer. It implements only CommentComposer. The post screen probably looks to its host as a VideoListener for the video side: captions, whether a player exists, returning from a selection, and uploads. Here it finds none, so the lesson's video is probably never wired to the PlayerView. I still need to check exactly how the fragment reaches its host, but making PostActivity a VideoListener is the direct fix. The alternative, teaching the fragment to work without such a host, would spread special cases into the fragment.

Each method needs a sensible answer for this screen. areCaptionsEnabled reads the device's CaptioningManager. isPlayerAvailable returns true, because the post screen injects the app's video helper itself, so a player is always present. onSelectionReturned goes back through getOnBackPressedDispatcher, which matches the back button. This screen takes no uploads, so uploadFile(TUSPickerPojo) shows the file_upload_fail toast, as the main host does for a screen without uploads. It should not silently drop the request. I also update the class doc to say the activity hosts the post's video.

ExoplayerVideoHelper changes alongside this. When it prepares media, it now tells a TaskCompleteListener playerStateCallback 7460, the signal that its view should show the device player. That covers the case where the view would otherwise never attach. A test with COURSE_UX_REDESIGN disabled should open Library, then Watercolour Basics, Getting Started and Welcome to the Course. It should then assert that post_fragment_player_view's player has a current media item whose URI is the lesson's 720p video URL. It should also re-enable the flag afterwards.